Text in the applet's canvases and panels is supposed to be drawn in a sans-serif face, but the fonts ask for family names like "Sanserif" and "SanSerif". Java does not recognise those as its logical sans-serif family, so that text may fall back to another face. Every such font should reliably render as sans-serif on any platform.

In ObliqueOutputCanvasB the normalfont, normalfont2, subfont and titlefont constants are built with the family name "Sanserif". AWT matches logical font names ("SansSerif", "Serif", "Monospaced", "Dialog", "DialogInput") ignoring case, not by resemblance. A misspelled name probably resolves to the default Dialog face, so the output looks different from machine to machine. symbfont already uses "Serif", so it is correct and stays as it is.

The fix is to spell the family "SansSerif" everywhere. I keep the styles and sizes exactly as they are. I could pull the family into one shared constant, but these classes have no common base for fonts, and a rename is the smallest fix. The same typo, in both the "Sanserif" and "SanSerif" forms, also appears in the other output canvases, TitleCanvas, ObliqueCanvas, ObliqueInputPanel, TitlePanel, StartStopClock and the GraphCanvas classes. I correct all of them together and search the project for any I miss. A simple test can build each font and check that getFamily() reports the SansSerif logical family, not Dialog.